In the order-confirm total calculation, the difference total_money minus price_number5 goes through a single-use local before being wrapped in a BigDecimal. This is part of a broader cleanup of redundant code across the app. It should be tidied with no change to the displayed total.

When the order-confirm response arrives, the screen parses total_money and resets the discount fields and ID holders. It then stores total_money minus price_number5 in a local called round1. That local is used only once, to build a BigDecimal b. That value is scaled to two places with ROUND_HALF_UP and turned back into a double, so trailing zeros drop (12.50 shows as "12.5"). The round1 local carries no meaning of its own. Folding the subtraction straight into the BigDecimal constructor reads more directly and matches the other redundant-code cleanups.

The expression, its double evaluation and the BigDecimal(double) constructor all stay exactly the same. Rounding behaviour, including the binary-representation quirks of new BigDecimal(double), is therefore unchanged. I'm not switching to BigDecimal.valueOf or string construction, because that could shift rounding at half-cent boundaries and is a behavioural change. A test on this screen should check that a known total and price_number5 still yield the same formatted figure, including the dropped trailing zero.